The request-building code for the web API is hard to read. Each call passes a bare 0 or 2 as the cache level, so you have to look elsewhere to learn what those numbers mean. The shared header field has a misspelled name. Every method calls its Context parameter "mActivity", though it takes any Context. I'd like this tidied so each request clearly says what caching it uses and the names say what things are. The behaviour must stay exactly the same: the same URLs, parameters, header handling and cache behaviour for login, registration, verify code, password reset, user info, avatar upload, feedback and update check.

Right now every factory method in LibWebAPI builds a LibProtocol, or a LibUploadProtocol for the avatar upload. The last argument is a literal cache level. All requests pass 0 except getUserInfo, which passes 2. A comment there explains this because the numbers say nothing on their own. The static header field is spelled headerParm. Every method names its Context argument mActivity, even though callers may pass an application context. The result is code that works but reads badly. The cache-level meaning in particular is hidden.

I want named cache levels on NetProtocol: CACHE_LEVEL_NONE where 0 is passed today and CACHE_LEVEL_DISK where 2 is passed. I still need to look at NetProtocol to confirm how it reads cacheLevel. If those constants aren't defined yet, they have to be added with values that keep 0 and 2 meaning exactly what they mean now. Otherwise the cache behaviour changes without anyone noticing. I'll rewrite the getUserInfo comment to use the constant names. That keeps the note that it is the only disk-cached request.

Renaming headerParm to headerParam is the part that can reach outside the file, because the field is protected static. Any subclass or same-package class that touches it directly will break the build. So I need to search the project for headerParm before renaming. The public accessor getHeaderParam keeps its name and still returns the field, so callers going through it are unaffected. The getHeader contract stays as it is: setConfig runs only while the field is null, and later calls return the same object. The mActivity-to-context rename is local to each method and can't affect callers.

For the avatar upload I'll return the LibUploadProtocol directly instead of assigning it to the local up first. That is a pure simplification. The form-building loop and its catch blocks stay untouched. In the two protocol classes, the constructor parameter focusUpdate is really "force update", so I'll rename it to forceUpdate. It is positional, so callers don't change. The same pass cleans up obvious local names elsewhere, such as mByte, ps, mVaule, mTencent, extroInfo and fa, and inlines a few temporaries that are only returned. One of these joins "name=" + "\"" into a single literal, which produces the same bytes.

I'm deliberately not fixing anything behavioural here. There are things worth revisiting later, such as the platform-default charset in getBytes() and the header being built from whatever the static values hold. Mixing those into a rename pass would make it hard to review as behaviour-preserving. The constants-on-NetProtocol approach is better than a local enum or private constants in LibWebAPI. The constructors take a plain int and the cache level is interpreted in NetProtocol, so that class is where the names belong.

A test should pin the observable behaviour. getUserInfo must produce a protocol whose cache level equals the old 2. Every other factory, including the upload, must produce the old 0. Each factory must still carry user_id and client plus its own parameters. Separate calls must get separate Param instances, so appends don't leak between requests. getHeader must configure only once and then return the same instance, and getHeaderParam must return null before configuration. The project still needs to compile after the field rename, which is the real check on the protected-field risk.